The interviewer's start-interview page has no test for an interview scheduled far ahead. An interview about a month out should display its wait counted down in days and hours, not as a raw hour total or a zero. This behaviour needs pinning down so it cannot silently regress.

InterviewerWorkflowTest already drives an interviewer through the flow. It registers an applicant and an interviewer, confirms an interview, logs in, opens the applicant info page labelled "开始面试", taps RIGHT and builds PageInterviewerStartInterview. What is missing is a case where the appointment is far away, which is where a day/hour countdown is most likely to break. If days are never carried out of hours, or the display clamps, the text comes out wrong. I am adding a test built the same way, using helpers already in the class: confirmed(me, a, 30 * DAY) sets the interview thirty days ahead.

The edge case is timing. By the time the page reads the clock, a little time has passed since the interview was confirmed. So the countdown should read 29 days, 23 hours and some minutes rather than exactly 30 days. I assert startsWith("29天23小时") on page_interviewer_start_interview_time. This checks the carry into days without depending on the minutes or seconds. It probably assumes setup takes less than an hour, which is reasonable.